Across the UI code, view visibility is set with bare integers such as 0 and 8, sometimes with a comment explaining which state each number means. The calls should state their intent directly, so readers and reviewers can see whether a view is shown or hidden without decoding numbers.

In PopMoneyMessageClickListener.onClick, the temporary message box layout gets setVisibility(0) and ScrollView01 gets setVisibility(8). That shows the box and hides the scroll view, but only for someone who knows the platform values. The same pattern runs through SendMoneyFragment and MakeTransferFragment. In some places a comment like "8 is GONE" had to carry the meaning. I'll use View.VISIBLE and View.GONE, which compile to the same values, so behavior is unchanged. Where a nearby comment only translated the numbers, I'll drop or trim it. Comments that explain why, such as the one about the box taking the whole screen, stay.

This class already calls android.view.View.OnClickListener by its full name, so I need to check that View resolves here. That means an import, as LoadingVisibilityObserver needs. The unused `none` local also deserves a look. A test only needs to confirm that clicking still shows the box and hides ScrollView01.